The conversation list view model no longer compiles against the reorganised IM packages. Its imports still name the old package locations, and it calls pin and conversion methods that have since been renamed. The list needs to build again, and it should keep sorting pinned conversations first.

ConversationListViewModel still imports ConnectionManager, AdSlot and Message2 from imclient and immodel. The IM classes now live in the connection and model packages, and the other callers are already moving to those. sortKey asks Message2 for isPinned and getPinTime, but the model class exposes isTop and getTopTime for the same pin flag and time. The snapshot loop calls ChatUtils.toConversationItem. ChatUtils now offers buildSession, which takes a Message2 and returns null when the info or its conversation is null.

The fix is to retarget the three imports and rename the calls. I'm not adding shims or aliases in the model or in ChatUtils, because the rest of the codebase already uses the new names. The behaviour stays the same. A pinned item with a top time above 0 sorts by that time, and one whose time is 0 falls back to getSortTime. Null results from buildSession are still skipped, and filterMode 1 still drops conversations with no unread messages. A test should pin down both sortKey branches and the skipping of null items. Any other file that still imports immodel or imclient probably needs the same change.